In the text reader, the reading-task and activity widgets at the top right of the page can sit on top of the first lines of text. Today the page only keeps some width free beside them on its top line. The page's text should instead begin below the top area where these widgets sit, so no widget ever hides text. The widget tests should prove it.

Today TopWidgetLayout records a right width that pages laid out afterwards are supposed to leave free on their top line, and the page header is drawn to the left of it. That only works if the widget's height fits inside one line and the width was set before layout. Otherwise the widget overlaps text. The robust fix is for TextDraw to pad its top by the status bar height plus the top area height from ReadSettings, converted with DensityUtil. Then the widgets own that band and text never starts beside them. This is simpler than reserving width per page. TopWidgetLayout's comments need rewording to say it now only reports the widget's width and that nothing is drawn beside it. Whether the page layout code still subtracts rightWidth from the top line probably needs a look.

For the test base I want a helper, coversNoText, that the activity and task widget tests can call once the widget is shown. On the main thread it takes the view's on-screen bounds and, for each ReadLine of the current page from getCurrentPage(false), builds a rectangle. The top is the page's screen position plus its top padding plus the line's top, the height is the line's height, and the width spans the page minus its left and right padding. The helper fails if any of these rectangles meets the widget. Adding the padding matters, because line tops are probably relative to the content area. Each caller asserts the result right after the widget shows its text.